When the engine plays a second video, creating a video view from the engine thread can hand back the previous, already removed VideoView instead of a new one, so the next video has no working view. Each request should return its own freshly attached view.

createVideoView posts a Runnable to the handler, which builds the view on the UI thread and stores it in videoView. Going by the doc comment, the calling thread then waits for that result. The field is never reset before the post, so on a second call it still holds the old view. If the UI thread is slow to run the Runnable, the wait can end at once and return the stale, detached view. The field is also not volatile, so the engine thread has no guarantee of seeing the UI thread's write, and the wait could hang. I will make videoView volatile and set it to null at the start of createVideoView. The reset has to come before handler.post. Otherwise the Runnable could assign the new view first and my reset would wipe it out.

Clearing the field in removeVideoView instead would tie correctness to every caller removing views first. Resetting at the point of waiting keeps the fix local. Whether removeVideoView should also clear the field still needs a look. The test should create a view from an engine thread while the UI thread is briefly busy, remove it, and then create another. The second view must not be the same object as the first, and it must be the one found in the frame.